When a tick's time falls before the new period's start second, it gets snapped to the wrong period boundary. Integer division rounds toward zero, so negative offsets land one period late. Such ticks should be aligned to the correct earlier bucket so bar timestamps stay consistent.

In EFPriceData the bar timestamp is computed from nNewTotalSecond plus the tick's offset (GetTotallSecond(pHMS) minus nNewTotalSecond), divided by nPeriodCount and multiplied back. Integer division truncates toward zero, which gives a floor for non-negative offsets. For a negative offset, meaning the tick's second is earlier than nNewTotalSecond, it rounds up instead. A tick slightly before the anchor would snap to nNewTotalSecond itself instead of the previous boundary. nLastCalcuTS uses the same truncating form on nLastTotSec, and it probably needs a look too, but I am only fixing the tick timestamp here.

I will compute the offset once and, when it is negative, subtract nPeriodCount - 1 before dividing. That turns truncation into a floor. I prefer this to Math.floor on doubles because it stays in integer arithmetic. A test should check offsets of 0, exact multiples, a negative exact multiple (which must stay put), and -1 (which must map to -nPeriodCount).